The helper class that builds Kotlin-style maps and computes map capacities is named IconMapFactory, yet it serves general collection code as well as icon entries. Give it a name that matches its general purpose, and update every caller so the project still compiles.

IconMapFactory holds two static helpers: mapOf, which builds a LinkedHashMap from an IconEntry array, and mapCapacity, which sizes hash-based collections. Its own doc comment says it is Kotlin's mapOf and map capacity under another name. Callers go far beyond icons. Breadcrumb uses mapOf for its navigation crumb. AppServiceHelper uses mapCapacity to presize a map of present keys and then raises the result to at least 16. CollectionsKt uses mapCapacity to presize a LinkedHashSet. The icon-specific name misleads anyone reading these call sites, so I am renaming the class to MapUtils.

The change is purely a rename. The class, its private constructor and every reference move to MapUtils, and the method bodies stay as they are. I am not splitting mapCapacity into a separate class, because both helpers already sit together and share one purpose. The main risk is a caller I miss, so I still need to search the whole project for IconMapFactory, including import lines and any other files that change. If the project compiles with no remaining references, the rename is complete. Existing tests for map capacity and crumb maps should pass unchanged.